The market item list does not wire its rows correctly. The click and select actions are built with each other's action types, and the row is rendered through an old composable name that the market list view no longer calls. Rows must build, and tapping or selecting an item must reach the right callback with the right arguments.

In the item lambda, the remembered click handler is built as a MarketItemCallbackAction from onItemClick, index and item. The select handler is built as a MarketItemSelectAction from onItemSelect and item. Their arities point the other way: the action that takes an index probably belongs with the click, and the two-argument one with the select. So I swap the classes and leave the callbacks and arguments in place. The remember keys stay the same: clickChanged for the click handler and K(onItemSelect)|K(item) for the select handler. Caching behaviour is unchanged. I should still check both action classes to confirm their constructors and that each invokes its callback as expected.

The row call also moves from MarketItemKt.MarketItem to MarketItemRow, which the market list view now uses. The argument order (item, highlighted, onClick, onAction, select, composer, 0) stays the same. Any other callers of the old name still need a look. A test should check that a tap calls onItemClick with the item's index and the item, that a select calls onItemSelect with the item, and that the last item still gets its bottom spacer.